The job tests are tangled together. FirstPersonViewJobTest and others borrow VmdPlaybackJobTest's model helper to place the tiny PMX, and they launch the game through ModelRepo, which also handles config. Each test should set up its own assets and start the game through a dedicated runner, so tests stay independent and their helpers have clear roles.

FirstPersonViewJobTest currently calls VmdPlaybackJobTest.model(game). That static helper writes the tiny PMX under mods/JaltaLix and returns the assets directory. The test then resolves pmxModels/tiny/tiny.pmx off it, and it launches the host with ModelRepo.run. Sharing one test class's helper with others couples unrelated jobs: GestureWheel and CameraBenchmark depend on it too. Meanwhile ModelRepo mixes game running with model choosing and config.

I'll have this test call TestAssets.pmx directly on the full path. That helper returns the written path, so the pmx variable stays the same. I'll switch the launch to ModGame.run with the same arguments, and calling TestAssets directly also means importing TestAssets. I could keep a shared helper somewhere neutral, but inlining one call is simpler. ModelRepo.choose stays as it is. VmdPlaybackJobTest inlines its own setup and drops model(), so every caller has to move off it together. The existing assertions on the F5 and first-person output should pass unchanged, which shows that behaviour is the same.